The care-post details screen has several readability problems. The tab check compares against a bare 0. The detail data is cast to the type it already has. The comment text parameter is called "com". The method that bumps the comment or like count takes a parameter named "position", although it is an action code. Please tidy these names and checks so the code says what it means, without changing how the screen behaves.

When detail data arrives, the method that fills the screen checks `tabIndex == 0`. On the comment tab it refills `commentList` and `displayList` from the data's comments. It always refills `thumbList` from the likes. Each read casts `data` to `CareDetailBean`. If `data` is already declared as that type, which I need to confirm in the method signature, the casts are just noise and can go. I'll compare the tab index to the comment-mode constant instead of the literal 0. That means checking the constant exists with value 0, or defining it, so that `tabIndex` comparisons stay equivalent.

`postComment` takes a `com` argument that is the comment body, so I'll rename it to `content` and pass it straight through to `ApiParams.buildSayCommentParams`. `updateAfterAction(int position)` switches on a code where case 0 means a comment was added. It is not a list position, so `action` is the honest name. The log tag and the "position:" message text stay as they are. I'm only renaming the variable, and changing log output isn't part of this.

Everything here is a rename or a cast removal, so runtime behaviour should be identical. The things worth pinning are these. Comments load only on the comment tab. Likes always reload. Posting a comment sends the same request data. `updateAfterAction(0)` still marks a comment as added and increments `commentNum`.